Several variable names in the main offers screen say one thing and mean another, which makes the code hard to follow. The lists that feed the "newest offers" strip (the new1/relnew1 slots) are named as if they held "near me" offers. The left action-bar image that opens the menu is called aboutUs. The alarm delay is called seconds although it is in milliseconds. The same copy-pasted aboutUs name is used for back buttons on other screens. I want these names to match what they hold, with no change in behaviour, so the code reads correctly.

The main page activity keeps three static lists, offersnearid, offersnearurl and offersneardesc. They are filled from the JSON "data" array using OfferId, Offer_Image_1__c and Title, alongside nearestloc. They are then rendered into the slots whose ids are built from "new" plus a 1-based count, with relnew layouts. The comments already call this the newest-offers strip. So the "near" naming is simply wrong. Anyone reading the slot click listeners, which pair offersnearid.get(count - 1) with nearestloc.get(count - 1), could think they are looking at the nearby-offers code. The local ImageView imgoffernearme in both branches has the same problem.

I'm renaming the lists to offersnewid, offersnewurl and offersnewdesc, and the local view to imgoffernew. I'm keeping nearestloc as it is. It really does hold each offer's nearest location, and the comment ties its positions to the id list, so I only need to update that comment to name the new list. Because the lists are static, other classes might reference them. I still need to search the project for offersnear before assuming the rename is contained to this file.

In the action-bar setup, the view found at R.id.left_img gets R.drawable.menu and a menu click handler, yet it is called aboutUs. Renaming it menuButton is enough. The same aboutUs name, and in one place About_us, turns up in the MenuCard, FAQ and AboutUs screens and another activity, where left_img is set to R.drawable.back. There it becomes back. Right-image handles named mail or ImageApply, which are only made invisible, become rightImage. In MenuCard the header TextView r becomes actionBarText. In FAQ the getIdentifier loops build "text" + i but store it in imgid and imdviewidd, which were copied from image code, so those become textid and textviewid.

The alarm code sets int seconds = 300000 and passes it to alarmMgr.set with SystemClock.elapsedRealtime() + seconds. A comment already apologises that the value is milliseconds "despite the variable name". Renaming the variable to delayMillis lets the comment just state the unit. The value and the ELAPSED_REALTIME_WAKEUP call stay the same, so the five-minute delay is unchanged. I could have turned the value into seconds and multiplied it, but that touches arithmetic in a purely cosmetic change for no gain.

Everything here is a rename of identifiers plus comment wording. No string literals, resource ids, JSON keys or conditions change. That includes the odd check offersnewid.size() != 0 && offersnewid != null, whose null test comes after the dereference. I'm leaving it alone on purpose so this stays a pure rename. The branch that limits the strip to ten slots when the list is larger than 10 also keeps its structure. The one risk is missing a use of a renamed identifier, especially the static lists or a reference inside an anonymous OnClickListener. The compiler will catch those, so a clean build is the main check.

For verification, a compile plus a quick manual pass through the main screen should be enough. The newest-offers strip should still show the same titles and images. Tapping a slot should open OfferDetailActivity with the matching offerid and location. The left menu icon should still open the menu. The back buttons on the secondary screens should still finish their activities. The FAQ text should keep its fonts and colours. A unit test asserting that the alarm is scheduled at elapsedRealtime plus 300000 would pin down that the delay is unchanged.